The VOD replay tests and the live tests each carry their own copy of the same setup. That setup fetches a video's detail from the backend, has MoveViewController route it from a throwaway host activity, and captures the intent it starts. VodReplayTest and LiveTest have drifted into near-identical private versions of this. Any change to how screens are reached, or to the detail fetch, has to be made in two places and can diverge quietly. I want one shared way for test classes to get a video as the server returns it and to get the intent a list or link would open. The tests themselves should behave exactly as they do now.

Right now VodReplayTest has a static detail(key) that calls HttpConnection.getVideoDetailData with a main-looper Handler and idles until the VIDEO_DATA arrives. Its open(key) then builds a bare Activity, calls AppController.mvController.moveCheck on it, idles until the shadow records a started activity, and starts that intent. LiveTest has a static intent(key) that repeats the same fetch-and-route steps, except that it inlines the detail fetch and returns the intent without starting it. The two copies are the same logic, but they live in two classes and can't share fixes.

TestBackend already holds the shared test plumbing: idleUntil, next, and the REST call helper. So I'll move both pieces there as public statics. detail(key) returns the server's VIDEO_DATA, and moveIntent(key) returns the intent MoveViewController starts. Returning the intent instead of a started activity fits both callers. VodReplayTest wraps it in its own start(), and LiveTest passes it to screen(). LiveTest also relies on getting the intent before the activity is created: it sends ROOM_BYE or clears ROOM_MAKE_HOST between building the intent and setting up the screen. Starting the activity inside the helper would break that. VodReplayTest still needs detail on its own, because the favorite/like test edits favoriteKey before building its own intent, so detail stays public too.

TestBackend needs imports for Intent, Handler, Message, AppController, VIDEO_DATA and HttpConnection. With those in, the fully qualified android.content.Intent in next() can become the plain name. The now-unused Handler, Message and HttpConnection imports go away from VodReplayTest, and VIDEO_DATA and HttpConnection from LiveTest. I should check whether LiveTest still uses Handler or Message elsewhere before dropping those. The existing tests themselves are what should pin this down. The live, quiz and replay cases must open the same screens and pass unchanged, which shows that the moved helpers still route through moveCheck and wait the same way.